The model class that holds a parsed numFmt element (its val and format as raw text) is named Extent2. That name has nothing to do with number formats, so fields like SectionProperties.pageMargins and EndnoteProperties.extent are confusing to read. It should get a name that says it is a number-format node.

Today NumFmtHandler builds an Extent2, names it "numFmt", fills in val and format as raw text, and passes it to NumFmtListener.accept. FootnotePrHandler and EndnotePrParser then add it as a child. In SectionProperties, addChild does a type check with Extent2.class.isInstance and stores the match in pageMargins. EndnoteProperties does the same for its extent field. The class is only a numFmt container, but its name suggests a size or extent. That is misleading, especially next to PageSize.

I'll rename the type to NumFmtNode everywhere it is used. That covers the field types, the isInstance checks and casts, the listener signature and its implementers, and the handler's Javadoc. This is a pure rename, so the dispatch order in addChild stays the same. The field names pageMargins and extent also stay, to keep the change narrow. Other users of Extent2 probably exist and still need a look. A test should confirm that parsing a footnotePr or endnotePr with numFmt still sets the expected field, with its raw val and format intact.